Label2 still talks to its text layers and to its component base class through the old accessor names. The surrounding API has been renamed: content is now state, the fill flag is now a reversed flag, and the component's shape is now its description. Label2 needs to follow these renames so it compiles and keeps rendering labels and their outlines as before.

Label2 builds a DynamicAccessor11 from its state (text, x, span, rotation) and passes it to either the layer (a TextLabel6) or the outline through setContent. It then sets the color and calls setFilled with isFilled(). After drawing, it copies the drawn shape back onto itself with setShape(getShape()), or with setShape(null) when it falls back to renderer.drawStringPacked. The shared API has been renamed around it, and related code elsewhere is moving the same way. In ThemedPanel, getContainer becomes getHolder, and setMeasurement on the renderer becomes setDescription. So Label2 has to use setState, setReversed, getDescription and setDescription. I am treating these as pure renames with the same meaning. It is worth checking that setReversed really takes the same boolean that setFilled took, so the filled flag keeps its effect.

I leave the logic alone. The DynamicAccessor11 arguments, the draw offsets from computeWidth(), the lazy creation of layer, and nulling layer on the packed-string path all stay as they are. The null description on the packed path has to stay, so stale hit geometry is cleared. Other subclasses of Component2 and other users of TextLabel6 probably need the same renames. A test should pin down that after rendering, the label's description equals the one from the active layer or outline, that it is null on the packed-string path, and that the filled flag still reaches the layer.